The scan callback calls the animation library through its fully qualified name, com.daimajia.androidanimations.library.YoYo, even though the type is already written by its short name YoYo, as in YoYo.AnimationComposer. The mixed style makes the fade-in and fade-out code harder to read. It should use the short name throughout, and scanning, animation and list handling should behave exactly as before.

The callback already refers to YoYo.AnimationComposer by its short name. So YoYo probably resolves through an import in this file, and the fully qualified calls to with(Techniques.FadeIn) and with(Techniques.FadeOut) are just noise. There are three of them. Two are the fade-ins on llVirus and llDangerous, which only play when the view's alpha is still 0.0f. The third is the fade-out of mAntivirusScanView in onFinish. I'll replace each with plain YoYo.with(...). That keeps the 1000L durations, the alpha guards, the early return, and the clear-then-addAll of virusApps untouched. I'm not adding a new import or a helper for the repeated fade-in. A helper would change structure for no gain, and the import that YoYo.AnimationComposer depends on already covers this.

The only edge case is name resolution. I still need to confirm that the existing import points at the same com.daimajia.androidanimations.library.YoYo and that no other class named YoYo is imported or nested here. If another YoYo were in scope, the short name would bind to the wrong type and the file might not compile, or might call a different method. The same cleanup is happening in the dangerous-app click listener (DialogAppInfor) and the permission dialog (Settings), and each of those needs the same import check. No behaviour changes, so no new test is needed. A compile, plus a manual scan showing the counters fade in once and the scan view fades out, is enough.